The RSS download settings screens queue and dequeue offline downloads through the download service binder with `addTask`, `removeTask` and `clearAll`. Those names are vague: `clearAll` does not say what it clears, and "task" is ambiguous next to other work the app runs. The binder's methods should make clear that they act on the download queue, and both settings screens should use them.

Today the fragment and the activity both hold a binder to the download service. When a collection is switched to offline, or when the select-all path marks every collection, they call `addTask` with a `RssDownloadCollectionsInfo`. Switching a collection off calls `removeTask`. The clear path calls `clearAll`, and a comment in the activity notes that it empties the whole queue, not only the listed items. All of these calls sit behind a null check on the binder, and the database mark is written whether or not the binder is bound. I'm renaming the binder's methods to `addDownload`, `removeDownload` and `clearDownloads`, so each name says it operates on the download queue. I'm keeping the call sites and their behaviour as they are and not adding an alias, because a rename with no overloads keeps one clear API.

Other changes follow from this. The binder's methods themselves have to be renamed, along with any other callers. Both settings screens need updating in the same change, or the build breaks, and I still need to search the project for leftover uses. No behaviour changes, so a test only needs to confirm that toggling a collection on, off, and clearing still adds, removes and empties the service queue as before.